In the video header fragment, the rating bar is never bound to its view, so any attempt to set or show a video's rating fails because the field is still null. The header should display the rating, just as it already shows the title and thumbnail.

In onActivityCreated the fragment looks up mLandThumbnail and mTitle from the activity, because those views belong to the activity's layout and are only reachable once the fragment is attached. The Javadoc itself says btn_itv, mRatingBar and mGrade are never assigned, so their setters would throw. The rating bar is the one I need working now. The fix is to fetch it the same way as the title, using getActivity().findViewById(R.id.ratingbar) and a cast to RatingBar, placed beside the existing lookups. A lookup in onCreateView would not work for a view that lives in the activity's layout.

I also trim mRatingBar from that Javadoc note, since only btn_itv and mGrade are still unassigned. I still need to check that the layout defines the ratingbar id. If it does not, findViewById returns null and the setter fails as before. A test should show that setting a rating after the activity is created updates the bar and no longer throws.